Every fragment repeats the same boilerplate: it keeps a private layoutId and then overrides getLayoutId() only to return it. Binding opt-in is also declared inconsistently. Fragments should supply their layout more directly so new screens carry less ceremony, while behaving the same.

AddVcrFragment stores its layout in a private layoutId and overrides getLayoutId() just to return it. It also overrides isBindingEnabled as a property set to true. The other fragments repeat the same getter pattern. The base fragment contract is moving to an overridable layoutId property and an isBindingEnabled() function, so each fragment can override layoutId directly. That is cleaner than keeping a private field plus a getter, which would duplicate the value in two names. For AddVcrFragment, isBindingEnabled becomes a function override that returns true, so it still opts into binding.

The bind<FragmentAddVcrBinding> lambda assigns addVcrFragment = this. After this refactor, a bare this inside that lambda probably resolves to a different receiver, so I qualify it as this@AddVcrFragment to keep the fragment itself bound. Every subclass of the base fragments has to follow, including BaseFragment and BaseBindingFragment users like CourseDetailsFragment and StudentHomeFragment. A test should confirm that each fragment still inflates its layout and that binding sets addVcrFragment to the fragment itself.